Tapping an interaction on the player overlay does nothing for whoever is listening. The listener interface declares no callback, and the selection listener uses an unclear holder type with a bare field. A tap should reach the listener, and only for the interaction under the finger.

Today InteractionLayout keeps its listener in a field of an unclear type, t_2, and reads the raw field `a` on ACTION_UP. It then hands the listener to a NotifyInteractionSelected action for each selected interaction. InteractionListener has no method at all, so that action has nothing to call and a selection reaches no one. I'll give the interface a single onInteractionSelected(Interaction) method. That makes it usable as a lambda or a method reference such as `selected::add`. I'll hold the listener as java8.util.Optional and read it with orElse(null). The existing null check then still covers an empty Optional, and I don't need a second path for the "no listener" case.

The companion NotifyInteractionSelected becomes a Consumer of the listener that forwards the interaction. Any code that assigns selectionListener probably needs a look, because the field's type changes. A test should lay out two interactions side by side on a fixed-size layout and tap inside one. It should then assert that the listener receives only that interaction, and nothing for a tap that falls in neither.